The video list job test opens the camera recorder but only checks that its screen appears with the "点击开始拍摄" tip and then moves on to the album upload. Nothing checks the recorder's own work. Switching to the front camera, recording with the on-screen timer counting up, and handing the finished clip on to the next screen when recording stops could all break without the test noticing. I want the test to drive a short real recording through the recorder and confirm each of those steps. The album-upload and trimming checks that follow should keep working as they do now.

Today the camera part of the test first registers a back camera with ShadowCamera and a 1080p CamcorderProfile with ShadowCamcorderProfile. It then clicks iv_image_camera, expects a MediaPreviewActivity from next(), and checks the tv_video_tips text. After that it clicks iv_upload_video straight away. The camera and profile setup only prepares a recording that never happens. The recorder's camera switching, its timer and its stop-and-hand-on step are not checked at all.

I plan to drive the recorder the way a user would. I touch iv_change_camera and assert that ShadowCamera.getLastOpenedCameraId() is CAMERA_FACING_FRONT. I touch rb_start, let JobHost.waitFor(4) pass, then read tv_shooting_point. I use JobHost.touch rather than performClick for these controls because the recorder probably reacts to touch events, not click listeners, on the shutter and switch buttons. I still need to check that. I drop the back-camera and 1080p-profile registration, along with the CamcorderProfile and ShadowCamcorderProfile imports, because the recording should run against what Robolectric gives by default. If the recorder turns out to need a profile for the front camera, the rb_start touch will fail plainly and I will know.

The timer assertion must allow for scheduling slack. An exact "4秒" would be brittle, so I match the pattern "[4-9]秒". That shows the counter has moved with elapsed time without tying the test to precise ticks. It does assume a single digit plus 秒. That holds for a four-second wait, but I should not stretch the wait without changing the pattern.

A second touch on rb_start stops the recording. The recorder should then start MediaRecorderActivity for a result. I assert on the class name of the component in shadowOf(recorder).getNextStartedActivityForResult(). That started intent probably also sits in the application's started-activity queue. next() likely reads from that queue, so if I leave it there, the later step that expects the album screen could pick up the recorder's follow-on screen instead. So I drain it once with getNextStartedActivity() on the application shadow, and a comment says that screen is left unopened here. I import MediaRecorderActivity for the class comparison.

Nothing after this needs to change. The iv_upload_video click, the receiveResult that carries the recorder's result code back to the files screen, and the over-two-minute cut check all continue as before. The test should pin down four things: the front camera is opened on the switch, the timer reads somewhere from four to nine seconds after four seconds of recording, MediaRecorderActivity is the target when recording stops, and the existing upload flow still passes afterwards.